The lazy settings list is out of step with the main Settings screen. It uses its own section header, still lists a long run of cards (head unit, update, voice, music, Bluetooth, car, logs, reset and others) that should no longer sit in this list, builds its own "default home" button, and writes the weather city by assigning to Prefs directly. The list should keep its three groups, Sistem, Ses & Müzik and Hava Durumu, and use the same header, theme and size rows, home-screen button and city-saving path as the main Settings screen, so both places look and behave alike.

Right now the lambda starts with HeadUnitCard and UpdateCard. It draws group titles with SectionHeader and fills Sistem with BelsaVoCard, BrightnessRow, ThemeRow and ScaleRow. Ses & Müzik gets six cards, plus CarCard after the home row. Hava Durumu ends with LogsCard and ResetCard. The default-home row builds a PillButton whose label depends on ctx.isDefaultHome() and calls ctx.showHomeChooser(). The city field and the Kaydet button both do `Prefs.city = city.value.trim()`. Meanwhile the main SettingsScreen reads the city as `Prefs.city.value` and saves it with `Prefs.setCity`, so Prefs.city is probably a state holder, and assigning to it is the wrong path.

I want this list to reuse the main screen's pieces rather than keep parallel copies. For the titles I use Section. Sistem gets the shared item content the main screen also uses, plus SettingsThemeRow and SettingsScreenSizeRow. The home row calls SetupButtonContent(ctx), which is the same content the main screen now places in its own "Varsayılan ana ekran yap" row. Both save paths call Prefs.setCity with the trimmed text. The extra cards leave this list entirely. I could instead patch each old card, but keeping two implementations is exactly how they drifted apart. For this to compile, Section and SettingRow must become internal in the main settings file instead of private. I also lift its open helper into a top-level function so other setting items can reach it.

Some behaviour must stay. The home row stays behind `!AudioPlayer.inApp`. Trimming stays, so whitespace-only input is still saved as an empty city, as the existing comment says. The row's label no longer comes from isDefaultHome here, so whatever SetupButtonContent shows is now the one label. I should check it still opens the system's home choice when the app is already the default. The cards I drop may still appear elsewhere. Whether anything else should host them needs a look, but that is outside this list.

A test should check the section order (Sistem, Ses & Müzik, Hava Durumu) and that the home row appears only when AudioPlayer.inApp is false. It should also check that both the search action and Kaydet save the trimmed city through Prefs.setCity, including the empty result for whitespace-only input.